When the watch connects, it gets no weather until a fresh location fix arrives and the forecast is fetched. The app should send whatever weather it has stored straight away on connect, so the watch face is never left blank. Fresher located weather then follows.

The job test simulates a location over Shenzhen and waits until watch.text("weather") is non-null and the server has at least two reports. It then asserts the three-day Shenzhen payload starting "[3, 0, 100, 26, 29, 22, 0, 101". Once connect pushes the stored weather, that wait is satisfied too early. In this test nothing is stored yet, so the first weather message carries no days, and the test would assert against that empty payload instead of the located forecast.

I will make the connect path send the stored weather even when it has no days, rather than skipping it. That keeps the protocol simple: the watch always receives a weather message on connect. In the test, I tighten the wait so it only passes once the weather text starts with "[3", meaning three days are present, and the server has at least two reports. The existing assertions on the Shenzhen payload and on exactly two reports stay as they are. They pin down that the located forecast replaces the empty one and that no extra reports are sent.